Two things misbehave in the app today. A joke image group created in the afternoon or evening comes back from local storage with a morning time: a group made at 19:30:05 reloads as 07:30:05, which makes it look twelve hours older than it is. Separately, cancelling a background task that shows a progress dialog leaves that dialog on screen, so the user is stuck looking at a spinner for work that will never finish. Saved times should survive a store-and-reload unchanged, and cancelling should close the dialog. Both should be covered by tests.

The SQLite layer writes and reads a group's createTime with the pattern "yyyy-MM-dd hh:mm:ss". That pattern uses the 12-hour field and has no AM/PM marker, so 19:30 is written as 07:30 and read back as morning. The fix is to use HH in both places, and in DateTool's basicDateTimeFormat, so writing and reading agree. I could add an "a" marker and keep hh, but that would give rows a different text shape, and a 24-hour string is easier to read. Rows already written with the old pattern stay ambiguous; they probably cannot be repaired without guessing. In DataRulesTest I will give the first stored group, Group(9, 2), a createTime of 16 December 2026, 19:30:05, then check that the reloaded group at index 0 has an equal Date. The constructor I use sets no milliseconds, which matters because the string holds only seconds. An afternoon hour is the whole point of the test, since a morning time would pass even with the old pattern.

In AsyncTaskManager, onCancelled only calls super.onCancelled(). The progress dialog is dismissed only on the normal completion path, so cancelling leaves it showing. I will dismiss mProgressDialog in onCancelled when ifNeedProcessDialog is set, using the same guard as the code that creates the dialog, so tasks without a dialog are not touched.

The existing cancel test builds its cancelled task with the application context and no dialog, so it cannot see a dialog at all. I will rename it cancelKeepsOnCompleteFromBeingCalledAndClosesTheDialog. It will build the task with an activity opened through the existing Open helper and with the dialog flag set to true. After the kept task completes, it will assert that ShadowDialog.getLatestDialog() is no longer showing. This relies on the cancelled task's dialog being the latest one created. The other task in that test probably runs without a dialog, but I still need to check that.